The calls to AttentionDialog.showMessageDialog and showYesNoDialog in ClientsBasePanel, and in the other BMR panels and dialogs, pass bare integers such as 0 and 1 for the dialog's message type and default choice. Reading a call, you can't tell whether 0 means an error icon or something else, or whether 1 means "No" or "Information". That makes the code easy to misread and risky to edit. I want these arguments to say what they mean, using the standard Swing names. Every dialog should look and behave exactly as it does now.

Today every AttentionDialog call in ClientsBasePanel ends with literal integers. The "client might be deleted", "config might be deleted" and "delete client explanation" messages pass 1 as their last argument to showMessageDialog. The two delete confirmations, for a client and for a configuration, pass 0 and 1 to showYesNoDialog. Other classes follow the same habit: BMRSRTPanel, BMRPackagePanel, BMRDiscoveredConfigsPanel, EditConfigurationDialog, ECVolumes, and several dialogs that check input fields.

The trouble is readability, not behaviour. These numbers line up with the JOptionPane conventions. For the message type, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. For the yes/no default, NO_OPTION is 1. The AttentionDialog signatures probably take a message type and then, for yes/no, a default option. I should confirm that against AttentionDialog before relying on the names. Without names, a reader has to know Swing's numbering by heart. Someone could also easily "fix" a 1 thinking it means something it doesn't.

So I'll replace each literal with the JOptionPane constant of the same value. A message-dialog 1 becomes INFORMATION_MESSAGE and a 0 becomes ERROR_MESSAGE. In showYesNoDialog, the 0, 1 pair becomes ERROR_MESSAGE, NO_OPTION. Each file gets an import of javax.swing.JOptionPane. I could add local constants to AttentionDialog or to LocalizedConstants instead. But JOptionPane is the vocabulary these numbers already come from, every Swing reader knows it, and it adds no new API to maintain.

One tempting side change I'm leaving alone. The delete confirmations currently show with what amounts to the error message type. Switching them to WARNING_MESSAGE or QUESTION_MESSAGE would change the icon users see. This task is meant to be purely cosmetic in code, so I'll name the existing value and not alter it. Any change in how those dialogs look can be argued on its own. I'll also keep NO_OPTION as the default for the destructive confirmations, so pressing Enter still doesn't delete anything.

The edge cases are about matching values exactly. I have to pick the constant whose value equals the literal at each call site and not reason from what the message "feels like". Some of the "might be deleted" notices might seem to deserve a warning icon, but they pass 1, so they become INFORMATION_MESSAGE. The same rename needs to reach every AttentionDialog call across the BMR UI, including Utilities' error-status dialog and the license-key, new-configuration and network-interface dialogs. Otherwise the codebase ends up half-converted. I'll search for remaining numeric final arguments to these methods afterwards.

For verification, the compiled behaviour should be identical, since each constant is a compile-time int equal to the literal it replaces. A useful check is a small assertion that pins the mapping: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, and NO_OPTION is 1. Beyond that, I'll open one delete confirmation and one informational notice by hand. That confirms the icons and the default focused button are unchanged.